The color picker dialog code and the color group fragment are hard to read in a few small places. There are throwaway locals that are returned right away, a dialog variable with the opaque name "mat", a misspelled layout manager name, and magic numbers such as a bare API level 16, -1 for layout sizes and 0 for orientation. Clean these up so the code says what it means, with no change in behavior. Whoever maintains the picker should be able to read the intent without looking up what the numbers stand for.

In ColorPickerDialog, create wraps the given context in a ContextThemeWrapper and builds a dialog into a local. It then returns that local on the next line. The swatch-to-custom-picker path dismisses the current dialog and creates a com.azeesoft.lib.colorpicker.ColorPickerDialog. It stores that dialog in a variable called mat, declared on one line and assigned on the next. It then attaches an OnColorPickedListener and an OnBackToSwatchesListener to mat and calls mat.show(). Further down, a horizontal LinearLayoutManager is named horizontalLayoutManagaer, which is a typo. The background-setting branch compares Build.VERSION.SDK_INT against a literal 16, even though the nearby comment already explains the API 16 split.

None of this is broken, but each spot makes a reader stop. The name mat says nothing about the object, so I'll call it pickerDialog and declare and assign it in one statement. create can return the new dialog directly. I'll fix the spelling to horizontalLayoutManager, making sure the setLayoutManager call uses the same name. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN. It has the value 16, so the comparison stays exactly the same and the comment still matches the code. I'm not adding annotations or new helpers, because the goal is readability and not restructuring.

The same kind of cleanup applies to ColorGroupFragment. There, -1 in the ViewGroup.LayoutParams calls becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, which is 0, and the existing comment already says the orientation is horizontal. onCreateViewHolder can return the holder directly. Its int parameter is really a view type and should be named viewType. The index parameters in onBindViewHolder and bindHolder become position, and that has to reach every use: the iconIds and names lookups and the setTag call that the click handler relies on. Other files in this batch probably get similar treatment and are worth a look for leftover literals.

These are renames and constant substitutions with identical values, so behavior should not change. The things to get right are that every rename is complete and that each constant really equals the literal it replaces. Because of that, I don't plan a new test. The useful checks are that the project still compiles and that existing behavior holds. The picker should still open from the swatches, return an opaque color through the listener, and go back to swatches. The color group list should still lay out horizontally at full height. The position tag should still identify the tapped group.